The video attachment delegate's fullscreen listener does not actually hook into the fullscreen player. Its enter and exit callbacks are named differently from the methods the player's listener interface declares, so they are never called. As a result, entering fullscreen never starts the elapsed-time tracking, and exiting never stores the resume position. The listener should implement the interface's callbacks so both happen on every fullscreen transition.

Today the inner FullscreenListener declares onEnterFullScreen and onExitFullScreen. Those names probably do not match what the FullScreenVideoPlayer listener interface declares. On entry the code is meant to start delegate.elapsedMonitor with fullScreenParams and look at the parent story. On exit it is meant to write result.positionMs into the video's seek position before calling fullscreenListener2. If the player never calls these methods, none of that happens. I rename them to onFullScreenEntered and onFullScreenExited and mark both @Override, so the compiler rejects any future name drift. The same renaming applies to the sibling callbacks in other classes, such as onVideoEvent, onSuccessfulResult, onConfirm and onCancel.

The bodies stay as they are. The ordering still matters: the seek position has to be stored before the second listener runs, so that the binder sees the updated position. That binder-side listener now uses onFullscreenExit. A test should pin down two things. Entering fullscreen should start the monitor. Exiting should set the seek position before notifying fullscreenListener2, including when that listener is null.